A muted attendee stays unmuted in a chat room. The muted-user record stores its key as room id then user id, so room 12 with user 34 gives "12_34". ChatRoomManager.getMutedUser looks the record up by user id then room id, so the two never match. The stored key should follow the lookup order.

The MutedUserRealm constructor stores roomId and userId first. It then builds the key from getRoomId() and getUserId(), so room 12 with user 34 gives "12_34". ChatRoomManager.getMutedUser builds its lookup key with the user id first, so a mute saved here is never found and the user never shows as muted. The simplest fix is to swap the key order in the constructor and keep getMutedUser's format as the one both sides use. I would rather not change the lookup, because it may be the convention other callers rely on; that still needs a look. The constructor comment has to change too, or it will keep describing the old order. Records already saved carry the old key, so they probably need a migration or will just be missed.

The key is still set only in the constructor, so a later setRoomId or setUserId leaves it stale. I am not fixing that here. A test should build a record for user 12 in room 34, check that the key is "12_34", and check that getMutedUser finds it.